The interrupted-download resume test skips the real route to the download manager. It starts the manager activity directly, so it never checks that a user can reach it through a book's store page and that page's MENU command. The test should follow that path so the flow is covered end to end.

Today `storeBookButton` opens the home screen's store tab, finds its WebView and calls `bookButton` on it, all in one step. The download test then builds `DownloadActivity` straight from an Intent. That bypasses the store screen and its menu, so a broken menu would go unnoticed. The store activity is getting a MENU popup that holds a "下载管理" command. I want the test to open the book's store page, press the download button there, and reach the manager through that popup.

To open the book page the way a tap on a link would, I hand the book's URL to the tab WebView's client through `shouldOverrideUrlLoading`. The URL uses the BookDetail path and carries the token and the `ak` parameter. Then I settle and return the activity that home started. I pull the tab-opening and WebView lookup into their own helper so both `storeBookButton` and the new helper use it, and `storeBookButton` keeps working for other callers. The test has to pin down that the activity started from the store screen is `DownloadActivity` and that it lists the broken task.